On the schoolmate-reading screen, a like that does not reach the server, or that the server refuses, still leaves the count raised and the row marked as liked. The student cannot retry, and the number shown is wrong. Also, leaving the screen while the recording popup is open keeps the popup and its player alive. A failed like should put the count back so it can be given again, and closing the screen should close the player.

Today, tapping like on a row whose flag is "0" raises the count and changes the flag before the request is sent. onFailure only shows "点赞失败", and onSuccess shows "点赞成功" for any response, whatever the body says. A network error therefore leaves the row stuck as liked, and the change never goes back. The playback PopupWindow is a local variable inside the play handler, so the activity has no handle to it at destroy time. The popup outlives the activity, and so does its player.

On failure I undo the optimistic change: decrement up, set the flag back to "0", and call notifyDataSetChanged. In onSuccess I treat the response as a real success only when the status is 200 and the JSON code is "01". Otherwise, including a JSONException, I route to onFailure so there is one rollback path. For the player I make popupWindow a field and dismiss it in onDestroy. Its dismiss listener already stops and releases the player, and dismissing also covers a paused popup, not only a playing one. Because dismissal clears playerSeebar, the playUrl thread must hold its own final reference. The sibling finish activities get the same treatment.

Tests on this screen pin both behaviours. The first points the shared school URL at an unreachable port, taps like, waits for "点赞失败", and checks the count is "0". It then points the URL at the test server, taps again, and expects "点赞成功" and "1". The second opens the player on row 1, destroys the activity, and asserts the popup is no longer showing.